The selling-quantity screen, like the subsidized, non-subsidized and utility-store screens, passes bare numbers and strings around. There is a category code 4 for refresh and submit, the "CLASS_CODE" intent key, the "NonSubsidize" commodity type, and a literal 0 for resetting the dialog action. Nothing ties these values together across screens, so a typo or a mismatched number could quietly send data under the wrong category or break the unsent list. These values should come from one shared, named definition so every screen stays consistent. Behaviour must not change.

Right now the refresh button builds AsyncTaskRefresh(4) and the submit path builds AsyncTaskSubmit(4, objClassSavedCommodity, null). The unsent button puts "4" under the key "CLASS_CODE" before starting ActivityUnsent. Default commodities are loaded with selectDefaultCommodities("NonSubsidize"). After the dialog closes, the handler sets actionCode back to 0. The comment there says this makes the next bare sendEmptyMessage land on AC_SHOWDIALOG, which isValid and buttonSubmitClicked depend on. So 0 is really AC_SHOWDIALOG written as a number.

I plan to import the shared Constants class from the helper package. The category code becomes CC_SELLING_QUANTITY in both the refresh and submit calls. The intent key becomes IC_CLASS_CODE, the commodity type becomes AT_NONSUBSIDIZED, and the reset becomes actionCode = AC_SHOWDIALOG. The sibling activities get the same treatment with their own codes. One list of categories is easier to keep in step than many numbers checked by eye. I leave the putExtra value "4" as a string literal, because the extra is read as a string and the codes passed to AsyncTaskRefresh and AsyncTaskSubmit are ints. Swapping one for the other would change the type ActivityUnsent receives.

The risky part is that every constant must equal the literal it replaces. CC_SELLING_QUANTITY has to be 4. IC_CLASS_CODE has to be exactly "CLASS_CODE", or ActivityUnsent will probably find no extra. AT_NONSUBSIDIZED has to match the "NonSubsidize" spelling the database query expects, not a corrected "NonSubsidized". The ActivityNonSubsidized screen uses the same string, so both screens must resolve to the same constant. I still need to check how ActivityUnsent reads the extra and how selectDefaultCommodities matches the type. AC_SHOWDIALOG is this class's own code, and the comment implies it is 0, which I should confirm before relying on it.

Tests should check that refresh and submit from this screen still run under category 4, and that the unsent screen still opens filtered to this category. They should also check that default commodities still load the non-subsidized list, and that after a dialog is dismissed the next empty message shows a dialog again rather than repeating the previous action.